GenerateActivity and SelectVideoActivity each keep a public `service` field that only aliases the `repository` they already inherit from BaseActivity. It is assigned in onCreate, and helpers such as VoiceSynthesizeCallback and GenerateItemClickListener reach through it. Having two names for one object makes the code harder to follow and invites drift if one is ever reassigned. The screens and their helpers should talk to `repository` directly. Auditions, text loading, generation and task listing must work exactly as they do now.

Right now GenerateActivity declares `public SynthesisService service` and sets `service = repository` in onCreate. It then calls `service.getTexts` in loadTexts and `service.generate` when submitting. SelectVideoActivity does the same and uses `service.api.getTaskList(...)` and `service.add(callback)`. Outside the activities, VoiceSynthesizeCallback's retry path and GenerateItemClickListener call `activity.service.fetchAudition` and `current.service.fetchAudition`. Since `service` is only ever the same object as `repository`, the field adds nothing but a second name. It also opens a small window: it is null if anything touches it before onCreate runs.

I'll delete the field, the assignment and the now-unused SynthesisService import in both activities. Each call site will point at `repository`. That means changing the two helper classes as well, or they won't compile. I am not adding a getter or keeping `service` as a deprecated alias, because the helpers already read public fields on the activity and a second accessor would bring the duplication back. This relies on `repository` offering getTexts, generate, fetchAudition, `api` and `add`. The existing calls through the `service` alias already resolve those members on the same object, so that probably holds, but I'll confirm it at compile time.

Separately, LambdaListener's `requestId` becomes `audioId`, since it holds callback.audioId and is compared with activity.audioId. Behaviour should not change. Tests should check that loadTexts, generate, the audition retry and the task list still go through the repository, and that the retry is still skipped when isCurrent() is false.